Encoding the JSON delimiters and CRLF line breaks goes through a project-local helper in app.util2.AppUtils instead of the string-to-bytes conversion the ktor library already provides. The callers should use the library conversion so the duplicate in-house wrapper can stop being relied on.

JsonDelimiters builds its openBracket, closeBracket and comma byte arrays in the constructor by passing "[", "]" and "," with the given Charset to AppUtils.encodeToBytes. LineBreaks does the same for its static crlfBytes with Charsets.UTF_8. The ktor core module already offers StringsKt.toByteArray(String, Charset) for exactly this, so the wrapper adds nothing. The calls need no other change: the arguments and the Charset pass straight through, and the results stay assigned to the same fields. I only swap the import and the call.

Other files are being brought in line with generated accessors at the same time, such as getPath() and getCountryCode(). These are separate edits and do not touch this class. Once AppUtils.encodeToBytes has no callers left, it can probably go, but I still need to search for any other uses first. A test should check that, for a couple of charsets such as UTF-8 and UTF-16, each delimiter array matches String.getBytes for the same charset.